Multi-version record indexes (unique, secondary, composite unique, composite secondary) are built without any identity of their own, so one index cannot be told apart from another once it has been created. Each index needs a distinct id from the moment its base is constructed.

Right now MultiVersionUniqueRecordIndex hands its UnaryUniqueRecordIndexBase only the field position, field name, dictionary and the rest. Nothing in that call makes the index distinguishable, so any code that wants to key or track indexes has only object identity to go on. The base constructors probably now take an id as their first argument, and each of the four multi-version index classes has to supply one. I want the id handed out by one generator shared by all index kinds, IMultiVersionRecordIndex.ID_GENERATOR. That keeps ids from colliding between unique and secondary indexes, which per-class counters or having each caller pick its own id would not guarantee.

Because the base is built inside the super call, I call ID_GENERATOR.getAsLong() inline there. A side effect is that a constructor which later fails its field-count check has already used up an id. Gaps in the sequence are harmless. Whether the base classes store the id and expose it correctly still needs a look. A test should build several indexes of mixed kinds and assert that their ids are pairwise distinct.